The book list screen crashes when the server response has hot_new topics but no pop list. Instead of failing, the screen should still show the hot_new topics, without the missing pop entries, so users can browse the list when that field is absent.

In BookListFragment, the guard before building topics checks that getHot_new() is non-null and non-empty, but getPop() is not checked. The code then calls topics.addAll on the pop list, reverses it, and appends hot_new. If pop comes back null, addAll throws and the fragment crashes even though the hot_new data is valid. The comment there says as much: type "1" is checked only on hot_new.

I could add the pop check to the outer condition, but that would hide hot_new whenever pop is missing. Wrapping only the pop addAll in a null check keeps hot_new. Reversing a list that may be empty is harmless, and hot_new still goes after it, so the order is unchanged when both lists exist. I will update the comment to say a null pop list is skipped. A test should pin down that a response with pop null and hot_new non-empty builds the adapter with only the hot_new topics and does not throw.